The news editor in the manage screen calls an unclear method, `U0`, on the RecyclerView's layout manager after the selection or items change. It should plainly scroll the editor list to the selected block, so the selected item stays in view and the code reads clearly and works with the real RecyclerView API.

In NewsEditorCallback, both the selection handler and updateItems set activity.selectedPosition, refresh the format highlight and the save button, and then call `U0(position)` on the layout manager of newsEditorRv. That name is unclear and probably does not resolve against the standard LayoutManager API. The intent is plain from context: bring the chosen editor block into view. LayoutManager's scrollToPosition(Int) does exactly that. I prefer it to smoothScrollToPosition, because the list should simply jump to the selection after an edit without animating. The safe-call on layoutManager stays, so a RecyclerView with no layout manager still does nothing.

Related code is getting the same treatment: the news adapter's image loading now uses load/into, the scroll listener's FAB now uses show/hide, and OrgSelectionClickListener now calls getRootView. Other files still need a look for similar calls. The new Robolectric NewsTest covers the news list and detail. An editor test should check that selecting or updating an item leaves that position laid out in newsEditorRv.